The filter section in the content-type view holder calls the ExpandableLayout through cryptic single-letter methods (d, g). That makes it hard to tell which call opens the section and which one flips it. The view holders should use readable expand/toggle calls and behave exactly as they do now.

Right now ContentTypeViewHolder starts the filter section expanded by calling d(false) on the ExpandableLayout. It sets the arrow to 180 degrees to match. The header click calls g(true), and the expansion update listener rotates the arrow as progress times 180. The comments around these calls describe the first as "Expanded" and the arrow as matching that expanded state, but say nothing about what the header tap does. So d is the non-animated expand and g is the animated toggle. Nothing in the code says so beyond that, and it is unclear why the methods have these names. I'll switch to expand(false) and toggle(true), keeping the same boolean arguments so the animation behaviour doesn't change.

The same d/g calls appear in DepartmentViewHolder, including the child layouts. Similar cleanups go with this: the loadImage and setTextColorHex helpers move to extension-call form, the debounced-click helpers are renamed to setDebouncedClickListener, and DateTimeUtil.instance is dropped. I still need to confirm that ExpandableLayout really exposes expand and toggle with these signatures. A test should check that a freshly bound holder shows the section expanded with the arrow at 180, and that a header tap collapses it and animates the arrow back toward 0.